Toolbar icons on pages can show images fetched from the server. Today, when such an image arrives after the options menu has been built, the toolbar keeps showing the fallback drawable until something else happens to rebuild the menu. Each page should load its remote toolbar icons when its view is created, and the menu should refresh as soon as an image comes in.

BasePageFragment.onViewCreated currently only calls super and setHasOptionsMenu(true). Nothing loads toolbar icon images there, and nothing ties an image finishing its download to a menu refresh. The menu is built once, so a late image is never seen. I'm adding an overridable loadToolbarIcons() hook that onViewCreated calls right after enabling the options menu. It does nothing by default, so pages without icons need no change. I'm also adding a createIconTarget(int drawableRes) factory that builds an IconTarget from the fallback drawable and a MenuInvalidatingIconListener bound to this fragment. Subclasses then get the same refresh behaviour without each one wiring its own listener.

I prefer this over having every page call invalidateOptionsMenu on its own, because the base class already owns the menu setup. One edge case: an image may arrive after the view is destroyed or the fragment is detached. The listener probably needs to check that the fragment is still added before it invalidates. Pages that show remote icons have to override the hook and build their menu items from the targets. A test should check that a finished load triggers exactly one menu rebuild, and that a load finishing after detach does no harm.